On the image-upload task screen, pressing any hardware key (volume up, for example) is treated as if it were the back key. It is swallowed during an upload, or it pops the "leave with unsaved images?" dialog. Only the back key should do that. Other keys should behave normally.

In UpLoadImaglistActivity.onKeyDown, two checks ignore keyCode. When isStartUpdataImg is set, the method returns true for every key. When there is no earlier handling and the mission state is 1 with more than one item in mAdapterReview, it calls checkHasImgBack() for every key. So volume keys get consumed or raise the confirm dialog. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in both conditions and let every other key fall through to super.onKeyDown. I could instead return early for non-back keys at the top. That would also bypass the intermediate handling between the two checks, which I haven't traced, so I'll add the key test at just the two spots.

In the activity test, right after the duplicate-image submission, I'll send KEYCODE_VOLUME_UP. The test should check that onKeyDown returns false and that the latest dialog is not a DialogView. Then it should confirm that back() still brings up the dialog as before.